The confirm/cancel dialog built by `FamilyDialogUtils` does not reliably let its listener decide whether it closes. A click on a button soon after the dialog returns can bypass the boolean confirm or cancel callback. Any click should reach the listener, and a `false` return should keep the dialog open. Callers depend on that to validate input before closing.

Right now the builder creates the dialog and puts our own click listeners on the positive and negative buttons from inside `setOnShowListener`, then calls `show()`. I believe `Dialog` delivers the on-show callback through a posted message rather than during `show()` itself. So until that message is handled, the buttons keep their default behaviour, which probably dismisses without asking `onConfirm` or `onCancel`. A caller that installs its own on-show listener on the returned dialog would also replace ours.

Since `show()` creates the content, `getButton` already returns the real buttons once it returns. I'll set the listeners right after `show()` and drop the on-show listener. I'll keep the guards as they are: no override without a callback, and none on the negative button when `cancel` is empty, since that button is not set up then. A Robolectric test should check four things. A `false` from confirm leaves the dialog showing. A later `true` closes it. Cancel closes it. Each click reaches the listener, in order.